The content report screen is wrong in two places. Its initial state fills the report-kind choices from the item's field errors instead of its report options, so users see the wrong labels. Token start positions are also computed by joining tokens through an unrelated lambda from the challenge code, so the "tokens make up the whole text" check can fail. Both should use the report's own data.

The ContentReportViewModel constructor builds the first ContentReportUi from LoadingState, a null meta, `item.getFieldErrors()` as the kind labels, an empty selection and empty body and claim. Field errors are not the kinds a user can report, so the list is wrong from the first frame. The fix is to pass `item.getReportOptions()` in that slot and leave every other field unchanged. Further down, each token's start is found by joining `tokens` with `CollectionsKt.joinToString` and comparing the result with `text`. The transform there is `DiModuleLambda(12)` from app.challenge, and it is unclear whether it yields a token's surface at all. If it does not, the equality probably never holds, and every token falls back to the first occurrence of its surface. That is wrong when a surface repeats.

Patching DiModuleLambda would tie the feedback code to the challenge package. Instead I give app.feedback its own surface transform, keep the same constructor argument shape, and drop the app.challenge import. A test should check that the initial state lists the item's report options. It should also check that tokens such as 今日, は, 晴れ, which join to exactly the text, get summed starts (3 for index 2). It should also cover a repeated surface, where the summed offset differs from the first occurrence.